The quote details screen still shows its toasts through `AppUtil.showToast` from `com.talranix.util`. The same call sites appear in the warning, search, web, person-info and room screens. The project is moving toast display onto one shared helper so that every screen shows messages the same way, and these old calls are what remain. I want this screen moved off `AppUtil` for its "请登录..." prompts and its socket connecting and connected notices. The wording and the behaviour around each toast should not change.

Right now this activity imports `com.talranix.util.AppUtil` and calls the static `AppUtil.showToast(getApplicationContext(), ...)` in five places. Three are in the click handler, for the order (`rl_datum`), warning (`rl_early_warning`) and favourite (`rl_free`) buttons. Each shows "请登录..." when `UserManager` reports no login, then starts `LoginActivity` for a result: 100 for warning, 101 for order, 102 for favourite. The other two are in the socket handler, for `HANDLER_SOCKET_CONNECTING` ("正在连接...") and `HANDLER_SOCKET_CONNECTED` (`R.string.network_succ`), where the connected case also calls `startSubscribe()`. No other use of `AppUtil` shows up in the parts of this file I'm touching. I still need to check the rest of the file before I drop the import.

The other screens are being switched to `com.talranix.utils.ToastUtils.showToast(context, message)`, and it takes the same context-plus-string arguments. So each call here is a one-for-one swap. Some places elsewhere used `AppUtil.getInstance().showToast` and `AppUtil.getInstance().isNetworkAvailable`/`isNetworkConnected`; those screens are also moving their network checks to `DeviceInfo.isConnection`. Nothing like that appears in this activity's toast paths, so only the toast calls and the import change here. I'm not wrapping toasts in a local helper or keeping `AppUtil` as a forwarding shim. Every screen calling the shared helper directly is the point, and a shim would keep the old dependency alive.

The context stays `getApplicationContext()` in all five places. The handler cases run on whatever thread `handleMessage` is on now, and I'm not changing that. The login branches must keep starting `LoginActivity` with the same request codes and transition animations, because `onActivityResult` resumes the action based on those codes. The order of operations stays the same: show the toast, then start the login screen, or in the connected case show the toast, then subscribe. After removing the import, I need to confirm nothing else in the file still refers to `AppUtil`, or the build breaks.

A test should check that tapping order, warning or favourite while logged out shows "请登录..." and launches the login screen with 101, 100 or 102 respectively. It should also check that the connecting and connected messages still show the same text, and that `startSubscribe()` still runs after the connected toast.